The courseware API class reports results to listeners as bare numbers: 205 and 206 for loading the courseware list, 211 and 212 for categories, 213 and 214 for courseware by category, and 215 and 216 for collecting courseware. The activities that handle these switch on the same bare numbers, and only scattered comments say what each one means. This is hard to read and easy to get wrong, because a typo or a clash with another API's codes would go unnoticed. I want each of these results identified by a readable, shared name, with no change to behaviour.

Today ApiMobileCw passes integer literals to hrr.httpRequestResult. The courseware list fetch sends 205 with the data and the hasmore flag on success. It sends 206 when the network fails, when parsing fails, or when the server reports failure. When a categoryid is set, the same fetch sends 213 or 214 instead. The category fetch sends 211 and 212. The collect call sends 215 with no payload, or 216 with a message. On the other side, StudyCoursewareActivity, CoursewareCollectActivity and CoursewareSearchActivity switch on these same numbers. Both ends of the contract are written as magic numbers, and they only line up by convention.

The cause is simply that there is nowhere to name these codes. I plan to give them named constants in an HttpRequestResultCode holder in the api package: MOBILECW_GETCOURSEWARE_SUCCESS and _FAIL, MOBILECW_GETCWCAT_SUCCESS and _FAIL, MOBILECW_GETTAGCW_SUCCESS and _FAIL, and MOBILECW_COLLECTCOURSEWARE_SUCCESS and _FAIL. The prefix ties each code to its API, and the suffix says which outcome it is, so readers no longer need the Chinese comments to decode a case. The alternatives the code suggests are weaker. A per-class constant set inside ApiMobileCw would scatter codes across API classes and hide clashes between them. An enum would force a change to the HttpRequestResult signature, which takes Object varargs with the code first, and every listener casts objects[0] to Integer. That is a much wider change than naming the codes.

The constants have to be compile-time int constants, declared static final with literal values. Otherwise they cannot be used as case labels in the activities' switch statements. Their values must be exactly the old numbers: 205, 206, 211, 212, 213, 214, 215 and 216. Other listeners implementing HttpRequestResult may still compare against literals, and keeping the values keeps them working. I am not changing payload shapes. Success on the list fetch still carries data and hasmore. The failures still carry a message string, and the collect success still carries nothing. Comments in the activities still mention 205 and 215 by number. Those remain true, though they could be reworded later.

The hots and news branches in the list fetch still use literal codes such as 203 and 204. I'm limiting this pass to the courseware-list, category, tag and collect codes. Those branches can be named the same way separately, but it is worth noting so nobody assumes the whole method is converted. I also need to check that none of the chosen values collide with codes another API class sends to the same listener. Naming doesn't create collisions, but it is a good moment to look for them.

Beyond ApiMobileCw, the three activities need the new import, and their case labels need switching to the constants. That covers 205, 206, 211 and 213 in StudyCoursewareActivity, 211 and 212 in its category callback, 215 and 216 in CoursewareCollectActivity, and 205 and 206 in CoursewareSearchActivity. The case for 214 is probably handled, or not, somewhere else, and that still needs a look. Any other HttpRequestResult implementer that uses ApiMobileCw should also be checked.

A test should pin down that each constant equals its previous number, so the wire-level contract with untouched listeners cannot drift. It should also cover the routing. A network failure on the plain list fetch must yield the list-fetch failure code with "请检查网络". With a categoryid and no special order, a server failure must give the tag failure code with the server message. A successful collect must deliver the success code with no further arguments.